The shared effect helper class in app.effect4 has become a catch-all. It mixes building view states and data models, inserting effects into clips, reading effect properties, positions and transforms, and audio handling. That makes it hard to find things, review changes or reason about dependencies. I want it split into smaller helpers, each grouped by concern. Every caller, including the end-card operation and the clip operation tests, should keep exactly the same behaviour. The end card should still get its logo, logo line and default-text bubble as before.

ClipAddEndOperate builds the end card from three effects. The logo and the logo line are data models whose scale/rotate view state comes from EffectUtils.buildAnimatedFrameState, using the asset path and surface size. The bubble takes its state from EffectUtils.buildTextMulState and returns the bare model early when that state is null. The operate method then inserts all three into the clip at the given position through EffectUtils.addEffectToClip and logs each result code. Nothing in this file is wrong. It just depends on a single helper class that does far too much.

The cause is the size of EffectUtils itself. State and model construction, effect insertion, property lookup by group, position and source-path reads, and bubble-info reads all live side by side. I am moving these into separate helpers. Model and view-state building goes to EffectModelBuildUtils. Insertion, which probably fits with the other add/insert helpers, goes to EffectAudioUtils. Lookups go to EffectPropertyUtils, EffectPositionUtils and EffectTransformUtils. I considered leaving EffectUtils as a forwarding facade so that callers would not change. That would keep the catch-all alive and hide where each method really lives. Instead I point every call site at its new owner. EffectUtils still remains for what has not moved. The new build helper still calls EffectUtils.createBubbleInfo and documents its return codes by reference to it, so I cannot delete that class.

In this file the work is mechanical. I replace the single import with the two helpers it now needs. The two buildAnimatedFrameState calls and the buildTextMulState call go through the build helper, and the three addEffectToClip calls go through the insertion helper. The signatures have to stay identical, including nullability. The bubble path depends on buildTextMulState still returning null for an unusable template, because the early return uses that null. The later null check on getScaleRotateViewState before setAnimOn(false) also stays as it is.

Behaviour must not move with the code. The moved methods should be byte-for-byte the same logic. In particular, the new buildTextBubbleState keeps returning null for a missing or non-positive size, and for a special-type-one effect without a usable multi-text source. Groups other than special type one still get only position and style path. I leave the group-id argument in operate, taken from StoryboardUtils.getPreviewSize, untouched. Its name is unclear to me, but this is a relocation and not the place to change what it passes.

Other callers need the same treatment. VideoExportHelper uses both build methods. ClipOperatesTest reads filter paths, transform values, bubble text, source paths and background slots. Any remaining references elsewhere in the project still need a sweep so that the build compiles and nothing silently falls back to a stale copy.

The tests should pin down the end card as users see it. After adding an end card to a single picture, the clip list has the end image. Group 8 index 0 resolves to the logo asset path and index 1 to the logo-line path. With no text of its own, the bubble reads back "Made with". When ClipEndEffectOperate supplies text, "The end" is shown. The filter, transform and background checks should pass unchanged through the relocated lookups.